Several callback and method parameters in GameActivity have names that don't describe the values they receive. onReset's argument is called victoryPoints, and onAccuracyChanged uses distance and limits for a single accuracy reading and one limit. These should be renamed to match their meaning so readers aren't misled.

In GameActivity, onReset takes an int named victoryPoints. The method ignores it and just calls refreshAll, so the name tells readers nothing true about what the caller passes. I'll call it status, though the value's real meaning still needs checking at the call sites. onAccuracyChanged receives an accuracy reading and one threshold, but they're named distance and limits, and its doc comment also talks about "distance". I'll rename them to accuracy and limit and reword the comment to match. I'm keeping the local distanceLabel, because it holds the output of formatDistance. The comparison stays inclusive (accuracy <= limit turns the text green), so the equal case still counts as within the limit.

I'm not changing any signatures or types, only names, so callers and the listener interfaces don't need updating. The same cleanup goes into ObjectFactory.spawn (mode becomes routeSize), CountListener, and resetProfile in ProfileActivity. Existing tests should pass unchanged. If anything is worth pinning down, it's that an accuracy exactly equal to the limit is shown green.